Two kinds of scene message have their behaviour swapped. A "reset scene" response finishes the player instead of resetting the scene. The player's three-finger tap, which should only open the play-control dialog, resets the scene. Each message should do its own job.

In Scene's message dispatch, an ImmediateMessage currently calls reset() and then updateNodes(time, false), so that only the non-eager on-load triggers fire again. A BlankMessage currently calls listener?.onFinish(). Going by the new test, the reset response and the player's three-finger control gesture are the scene's two data-less messages, and each appears to be routed to the other one's handler. The reset probably posts a BlankMessage, and the gesture posts an ImmediateMessage. I'll swap the two branches in the when so that BlankMessage resets and re-runs updateNodes, and ImmediateMessage calls onFinish. The other fix would be to change which type each producer posts. I'd rather keep the producers as they are and fix the one dispatcher, though I still need to check who else posts these types.

The test should build a scene with one tapped rect. The tap moves the rect and then fires a delayed scene reset. A three-finger tap outside the rect should call onFinish exactly once and leave the rect's position alone. After the reset delay, the scene should be back in its initial state.